In edit mode, the virtual background screen should list exactly the custom backgrounds the user has added. Today the screen and the code that saves those backgrounds do not go through the same store, so the edit list can disagree with what was saved.

In edit mode, VirtualBackgroundActivity reads its list from VirtualBackgroundStore.getItems(). It shows the empty layout when that list is empty and otherwise hands it to the adapter. VirtualBackgroundUtils, however, persists the user's list through VirtualBackgroundStorage.saveItems(). Those are two separate classes, so the edit screen probably reads from a place the save path never writes to. The fix is one owner for the user's custom list: a UserCustomListStore singleton that keeps the items as JSON in the "virtual_background" preferences under "user_custom_list". The activity calls loadItems() and the utils call saveItems(). I prefer this to keeping the activity's store and pointing the utils at it, because a single store with explicit load and save names makes the pairing obvious.

loadItems() returns an empty list, not null, when nothing is stored, when the stored JSON fails to parse, or when it parses to null. The isEmpty() check for the empty layout therefore still holds. Bitmaps are not stored, so the adapter must cope with items that have no bitmap. Other callers of the old store classes still need a look. A test should check three things: items saved through the utils path appear in edit mode, edit mode shows the empty layout when nothing is stored, and malformed stored JSON also shows the empty layout.